The list view holders for messages and news wrap every text value in an inline null-to-empty check before binding it. TextView already shows nothing for null text, so the checks only add noise. The binding code should be simpler while displaying exactly the same.

Today `setData` in `TxtViewHolder` binds `txt_name` and `txt_content` with ternaries that turn a null `getUsername()` or `getContent()` into "". `TextView.setText` already treats a null `CharSequence` as empty text, so passing the getter result directly gives the same display and reads more plainly. I am keeping the guard around `getAddtime()`. It is a real guard, because `Long.valueOf` would throw on a null or empty string, and the fallback to `setText("")` has to stay. The same inline pattern exists for `news_content` in `MyNewsViewHolder` and for the page title in `WebActivity`, so I am simplifying those in the same pass for consistency.

A test should bind a `DataBean` whose username and content are null and assert both TextViews show an empty string. It should then bind real values and assert they appear unchanged. A third case should give an empty or null `addtime` and assert the time field stays blank without an exception.